Each shop-tab Robolectric test that clicks a product or a web link checks the started intent with the same two assertions. The first checks that the target is ProductDetailActivity or CommonWebViewActivity. The second checks the product-number or web-URL extra by its raw key string. This pattern is copied across the video banner, category tab, timer deal, timer card and brand tab tests. It is verbose, and a change to an activity or extra key would mean editing every copy. These checks should read as one clear statement per click and be defined in one place.

In VideoBannerKindsTest, tapping the text link and the second product each leads to `tab.nextStarted()`. After each tap the test asserts two things. One is the component class name against `CommonWebViewActivity` or `ProductDetailActivity`. The other is the extra under "com.renlavel.on.EXTRA_WEB_URL" or "com.renlavel.on.EXTRA_PRODUCT_DETAIL_SPDNO". CategoryTabProductTest, TimerDealModuleTest, TimerProductCardTest and BrandTabProductTest repeat the same pairs. Each file imports both activity classes only for these checks. The real need is a single definition of "this intent opens product X" and "this intent opens web page Y".

These tests already import helpers like `texts` and `lists` from `ShopTabScreen.Companion`, so that companion is the natural home. I'll add `assertWebPage(url, intent)` and `assertProduct(spdNo, intent)` there, with the same two checks each. A local private function per test file would still leave the extra keys copied five times, so I'm not doing that. The intent stays nullable (`page?`), so the helpers should take `Intent?`. That way a missing start still fails on the class-name comparison, as it does now, rather than throwing. Argument order is expected value first, then the intent, matching how the existing assertEquals calls read.

Once the helpers are in use, this file no longer needs the ProductDetailActivity and CommonWebViewActivity imports, so they go. The companion file has to import both activities itself. The same change applies to the other four tests, and probably to any other shop-tab test still using the inline pair. That needs a search. The tests' behaviour must stay exactly the same: "/m/event/runway" for the link and "LO1006" for the product here. Running the whole suite will confirm that the helpers compare the same fields as before.